The fan-deals goods list request cannot carry the restaurant and goods trace IDs, so those calls cannot be correlated with the rest of the flow. It also sends a `source` field where the backend now expects area code and fulfillment type. The trace IDs should go to the server as query parameters, not in the body. The misspelled use case and request model names should be corrected so callers refer to them properly.

Today `getObserver` builds a `GoodsDetailApi` proxy from `FTRetrofitClientV3` and passes the request model whole to `queryFanDealsDetailGoodsList`. That model only holds `restaurantId`, `goodsId` and `source`. There is nowhere to put the `rTraceId`/`gTraceId` values. The class names are also garbled ("DetaiGoodsl"). I will rename both to `FanDealsDetailGoodsList…`. I will replace `source` with `areaCode` and `fulfillmentType`, and add the two trace IDs. The use case will pass `request, request.rTraceId, request.gTraceId` to the API. This follows the same shape as `queryRestaurantDetail`, which takes `rTraceId` as a `@Query` next to the body.

The trace fields are marked `@Transient`. That should keep them out of the serialized body so they are not sent twice, though this depends on the JSON converter honouring it, which I should confirm. The `GoodsDetailApi` method signature has to gain the two query parameters. Every call site of the old class names has to be updated. Retrofit probably drops null `@Query` values, so null trace IDs should be harmless.

A test should pin down three things: the body carries `areaCode`, `fulfillmentType`, `restaurantId` and `goodsId` but no trace IDs; the URL carries both trace IDs; and null IDs are handled.